The video callback listener names the URL parameter `downloadUrl` in its close, finish and skip callbacks, although the value passed is the ad's video URL. That misleads anyone overriding these methods. The parameter should say what it carries. The class's declaration also spells out its parent's full package name for no clear reason and should read cleanly. Callback behaviour must stay exactly the same.

`CoralVideoListener` gives default bodies for three callbacks. `onVideoClosed` returns true, `onVideoFinished` returns false, and `onVideoSkipped` does nothing. Each takes a nullable `CoralAD` and a nullable `String` named `downloadUrl`. The name suggests an app-download link, but in these video callbacks the string is the video's URL. I'm renaming it to `videoUrl` in all three methods. Java parameter names are not part of the signature, so subclasses that override these methods and callers that pass the argument by position still compile and behave the same. The return defaults stay as they are, and so does the comment about closing defaulting to true.

The class also extends `com.tz.sdk.coral.callback.CoralADListener` by its fully qualified name. I'm changing that to the simple name `CoralADListener`. That needs the name to resolve, either because the listener sits in the same package or because there is an import, and I should check the file's package and imports before compiling. The fully qualified form may be there to avoid a clash with another `CoralADListener` on the classpath, so I'll make sure no such import exists. This is a cleanup pass alongside similar renames elsewhere, like the `Device.from` spelling fix. No test change is needed beyond confirming the build and that the defaults stay true, false and no-op.